The Robolectric tests send broadcasts to Main with bare numeric codes for events, fragments and dialogs, such as event 2 for a login or event 5 with fragment 4 to open an album. Anyone reading them has to decode the numbers, and a renumbering in the app would quietly break them. The tests should use the app's own named codes, and unused imports should be dropped.

In ArtistFragmentTest the like test saves a LoginData and then sends a "mainEvent" broadcast with "event" set to 2. That stands for a successful login, but nothing in the test says so. Sibling tests such as PlayerPanelTest, DownloadsTest, MyMusicOfflineTest, LibraryStandInsTest and BackendJobsTest use the same kind of literals for opening fragments and showing dialogs. I'm replacing each literal with its named code in ir.pelretro.app.Constants, here EVENT_LOGIN_SUCCESS. The broadcast then reads as what it means and follows whatever value Main actually listens for. I'd rather use the app's constants than define local ones in each test, because local copies would drift in the same way the literals could.

Nothing about the behaviour should change. The constant has to equal the old value 2, and that still needs checking against Constants before I rely on it. The existing like assertions are enough to show that the login still takes effect. The NetMan import in this file appears to be unused, so I'm removing it, and I'm adding the import for Constants.